The cache code names the same concepts differently from one class to the next, which makes it hard to follow. The boolean passed to store() is called bmssave in the interface, expired in the base persistable, keepAlive in the feed ref and sticky in the image ref. All of these mean the same thing: whether the backing files should be deleted. In the image ref, the field holding the owning image cache is named provider, even though it also exposes a getProvider(). The names should say what the values are, and they should match across implementations.

Today CacheResource declares store(Context, boolean bmssave). AndroidCachePersistable calls the flag expired and deletes its file only when it is true. FeedCacheRef calls it keepAlive and ImageCacheRef calls it sticky. ImageCacheRef also deletes its thumbnail file when the flag is true. In every case the flag decides whether files are removed, so I'll name it deleteFiles everywhere and update the comments. The base class Javadoc then reads as deleting only when deleteFiles is set, and the image ref comment talks about deleting files instead of a sticky store. This is a rename only. Each method keeps the same conditions and passes the flag to super unchanged.

In ImageCacheRef the field of type ImageCache is called provider, so fetchRemote reads provider.getProvider().load(...), which is confusing. I'll rename the field to cache and the setter setProvider to setCache. The other option is to keep the setter name and change only the field. That still leaves callers writing setProvider(this) when they are passing the cache, so both get renamed. The callers are ImageCache.put and ImageCacheFactory, and both must switch to setCache. Other callers of setProvider probably don't exist because the setter is protected, but I should still check. While I'm tidying names, the RetryCache constructor parameters maxSize and removeExp become initialCapacity and maxCapacity, and the transport lookup in getFile goes through getCacheDirProvider(). Those other files change in step with this one.

There is no behaviour to test beyond what exists now. Existing tests should confirm that store(ctx, true) deletes both the cache file and the thumbnail. store(ctx, false) must leave both in place, and it should still recycle the bitmap and drop the drawable.